The partner batch view model and its helper callbacks talk to LiveData and the event bus through names that say nothing: a type called r_2, a method called j, and a chain like d9.b_2.b().f(...). Anyone reading or changing this code has to guess that these set a loading flag, report an error, or post an event. Please make these calls use the ordinary, readable LiveData and EventBus APIs, with no change in behaviour, so the job and batch flows can be understood, reviewed and tested.

Right now PartnerBatchViewModel declares errorLiveData and loadingLiveData with the type androidx.lifecycle.r_2, and exposes them through the errors and loading getters. Every request flow does the same thing. It subscribes with a hook that calls loadingLiveData.j(true). On success it calls j(false) and then posts one or more events through d9.b_2.b().f(...). On failure it calls j(false) on loading and j(error) on errorLiveData. The job load posts PartnerJobUpdatedEvent and, only when buildPairedHelper returns a helper, OnPartnerHelperEvent. The status update posts either OnPartnerJobCancelledEvent or PartnerJobUpdatedEvent, depending on shouldPostIdleEvent. The batch load posts three events in a fixed order.

The problem is that the names are unclear. I read r_2 as MutableLiveData, j as setValue, and d9.b_2.b().f as EventBus.getDefault().post. Nobody should have to work that out again. Before I swap the names in, I need to confirm two things in the project. First, j really writes the value synchronously, the way setValue does, and does not defer it the way postValue would. Second, d9.b_2.b() returns the same default bus instance that subscribers register on. If either guess is wrong, a plain rename changes behaviour: values would land late, or events would go to a bus nobody listens on.

I prefer using the standard types directly over adding wrapper helpers around the unclear calls. A wrapper would keep the odd names alive and add one more hop for the reader. Importing MutableLiveData and org.greenrobot.eventbus.EventBus is the smallest readable form. I keep everything else the same: the w7.f_2 disposables, z7.g, n7.g, u7.a_2.b and the order of the calls. The getters keep returning the mutable type as they do today, because narrowing that is a separate decision.

Threading is the main edge case. setValue must run on the main thread. The callbacks receive u7.a_2.b, which is probably the scheduler the observer runs on. The subscribe hook fires wherever the subscription happens, so I should check that the request functions are called from the main thread. If j was already setValue, nothing changes here. The null cases stay as they are. The job flow still uses result!!, batches!! and job!!. A null helper still means only the job event is posted. In the batch flow the job slot of PartnerJobUpdatedEvent stays null.

The same rename has to reach everything that touches these fields or posts events the same way. That covers StatusCallback, LoadingCallback, ErrorCallback and LoadingStateCallback, which write viewModel.loadingLiveData and errorLiveData directly and post their own events. It also covers LocationCallbackAdapter, which clears PartnerJobsViewModel's loadingLiveData before the helper lookup, and RouteClickListener, which posts a RouteIdHolder. PartnerJobsViewModel's field type probably needs the same change, and the remaining uses of the bus accessor elsewhere in the project still need a search.

A test should pin the visible contract. With an instant task executor rule and a subscriber registered on the default EventBus, check the following. A successful job load sets loading true, then false, and posts PartnerJobUpdatedEvent. OnPartnerHelperEvent is posted only when a helper is built. A failed request leaves loading false and puts the throwable in errors. A status update with shouldPostIdleEvent posts the cancelled event instead of the job update. The batch load posts its three events in order. For the callbacks, each caseIndex branch should produce the loading value and event its doc comment describes.